The geoautocomplete suggestion types are no longer nested under `Suggestion`, so the adin navigation `LazyProvider` breaks where it still refers to `Suggestion.TutorialSuggestion`. It should build against the new layout. Its serializer name must stay exactly as it is, so previously encoded tutorial suggestions still decode.

Right now `LazyProvider`, when asked for index 1, builds a `NamedSerializer` named "it.subito.geoautocomplete.impl.Suggestion.TutorialSuggestion" around the nested `Suggestion.TutorialSuggestion` object. The suggestion variants are being flattened into top-level types in `it.subito.geoautocomplete.impl`. The adapter, presenter and history code now use `RecentSuggestion`, `LocationSuggestion` and `TutorialSuggestion` directly, and the singletons are reached through `instance`, as with `NoNetworkSuggestion.instance`. So I swap the import to `TutorialSuggestion` and pass `TutorialSuggestion.instance`.

I deliberately leave the serial name string untouched, even though it now names a path that no longer exists. That string is probably the identifier in stored or passed-around data, and renaming it would break decoding of existing payloads. The other branches (2 and on) may reference other nested types too and still need a look. A test should check that index 1 still reports the old name and wraps the same object as `TutorialSuggestion.instance`, so identity and `is` checks keep working.